Parameter and local names in the response-parsing helpers do not say what they hold. The trailing argument of both responseParse overloads is called payLoad, and the key/IV generator builds a throwaway pair. Readers misjudge what callers pass. Names and behaviour should match, with nothing else changing.

The key/IV generator fills keyBytes and a 12-byte iv from secureRandom. It then wraps them in a Pair only to unpack pair.first and pair.second straight into Base64.encodeToString with NO_WRAP. That temporary adds nothing, so I encode keyBytes and iv directly and the returned Pair of strings stays the same. Both responseParse overloads end with a String called payLoad, but what callers pass there is probably the request URL, not a payload. Renaming it to url is source-compatible, because Java callers pass it by position. The bodies stay as they are. Both decrypt with "order_sdk_01". The three-argument version still lets decryption failures escape its try block, and the four-argument one always uses Gson.

This fits the same cleanup elsewhere: onMccResult's argument becomes mcc, the channel callbacks get channel and syncCount, and sendEventInternal2 loses its suffix. I still need to check that each caller really passes a URL there before I settle on that name. Tests should pin down that behaviour does not change. The decoded IV is 12 bytes, both strings have no line breaks, and responseParse still returns the same parsed objects.